In the anchor view widget, the volume-report callback crashes whenever the local user (uid 0) reports no voice activity while no host entity is present. The "clear speaking" path should tolerate a missing host, the same way the "set speaking" path already does, so that volume callbacks never bring down the room.

Inside the speaker-volume loop, the entry with uid 0 is the local user, and only that entry carries vad. When vad is above zero, the code checks that entity is non-null, that it sits on mic "0" and that it belongs to the current user, and only then marks it as speaking. The else branch calls entity.setSpeak(false) with no null check at all. A report arriving while no host is seated therefore throws a NullPointerException. The fix is to guard that clear with entity != null and leave the surrounding logic alone. I keep the clear broad rather than adding the mic or uid conditions, because clearing a stale speaking flag on any host entity that is present is harmless.

One thing still needs a look. updateWave(entity) is still called afterward, so it may receive null, and I should confirm it handles that. The similar hostOnlineEntity branch in the other file gets the same guard. A test should feed a uid 0 report with vad 0 and a null entity, and expect no exception.